In the server-selection handler of the click handler class, the local variable that holds the preference store singleton is called `sharedPref`. That name suggests a raw Android SharedPreferences object, but the variable is actually a `PreferenceStore` wrapper. It reads badly next to the line that goes through `PreferenceStore.getInstance()!!.preferences` to get the underlying preferences. The variable should have a name that says what it holds. The stored keys, their values and the order they are written in must stay exactly the same.

In `doneSelection`, once `activity.selectedServer` is non-null, the code gets `PreferenceStore.getInstance()!!` into a local called `sharedPref`. It then writes the selected server's fields through it: the id under `KEY_SELECTED_SERVER_ID`, the previous country name, then country, flag, IP, city, type, protocol, status, category, content and lat/long. The name is misleading because the object is the store wrapper, not a SharedPreferences. The read of `KEY_COUNTRY_NAME` in that same block reaches the real preferences through `.preferences`, so a reader sees two things that both look like "shared prefs". I am renaming the local to `store` and leaving every call, key and argument as it is.

The rename has to keep the statement order, because the comment states that the old country name must be read before `KEY_COUNTRY_NAME` is overwritten. I could also route that read through the new local, as `store.preferences`, instead of calling `getInstance()` again. It would be tidier, but it changes a line beyond the rename, so I leave that expression as it is. The `!!` on `getInstance()` also stays. So does the `?: Log.w` branch for when no server is selected.

Nothing outside this block refers to the local, so no other code should need to change here. I am making a similar readability rename in the notification extension, where `jsonObject` becomes `additionalData`. That one has the same character: same behaviour, clearer name. A test does not need anything new. An existing or simple check should confirm that after `doneSelection`, `KEY_PREVIOUS_SERVER_NAME` holds the prior country name and every server field is stored under its usual key.